The phone-verification action still assumes a non-generic `Result` and reaches the user repository through a Java-style getter. It no longer lines up with the generic `Result<*>` the other login coroutines now use. Bring it in line so it builds and can be passed straight to the standard `liveData` builder like its siblings.

VerifyPhoneNumberAction implements `suspend (LiveDataScope<Result>) -> Unit`. It pulls the repository with `viewModel.getUserRepository()`. The neighbouring coroutines, ForgotPasswordCoroutine and LoginWithPhoneCoroutine, now implement `suspend (LiveDataScope<Result<*>>) -> Unit`. They read `viewModelScope.userRepository` as a property. PhoneLoginSendRequestAction is switching from the old launcher to `liveData(block = VerifyPhoneNumberAction(...))`. That only type-checks if this class's function type matches what the builder expects and what the observing ResultHandler consumes. So I change the supertype and the `invoke` parameter to `LiveDataScope<Result<*>>`, and switch to property access on `userRepository`.

I keep it as a class implementing the function type rather than rewriting it as an extension function like deleteAccountCoroutine. The call site passes an instance as `block`, and the other login actions follow the same shape. Behaviour stays the same. Flow errors are still only logged, so no failure is emitted and the stream just ends. A test should check that the emitted results still reach ResultHandler and that an upstream error ends emission without a failure value.